In the pool screen's appellation picker dialog, the "高级称号" tab appears to be cut off or unreachable. The dialog's size is lost once its content is shown. The test should prove a user can actually see and tap that tab to switch pages, not just switch pages in code.

The test theHighTabIsLockedUntilTheMembersValidTime currently switches pages by calling setCurrentItem(1) on the ViewPager directly. That skips the whole question of whether the tab is visible, so the test passes even when the dialog has shrunk and the "高级称号" tab sits partly or fully outside the window. The likely cause is in BaseDialog2.setSize. For a floating window, the first content resets the size to wrap_content. A size set before the dialog is created is therefore overwritten. I am storing the requested size and applying it again in onStart instead of asking every caller to resize after show.

The test should work the way a user does. It finds the tab by its text in the decor view and reads its location in the window. It asserts that the tab has non-zero width and that its right edge at[0] + width is no further right than the window width. Then it calls performClick and checks that the ViewPager's current item is 1. The existing checks stay: the give button is not clickable, and the tip reads "高级称号未解锁".